OrFunction no longer compiles against the current type and value APIs. Its type resolution still declares locals with the older ValueType type, while the comparisons and the type lookup use ValueType2. Its evaluation still asks the argument list for a count method that has since changed. Bring the class in line with those APIs so the project builds again, with the "or" function behaving exactly as before.

In resolveTypeFrom, the locals childType, vType1 and vType2 are declared as ValueType. They are then compared against ValueType2.BOOLEAN, NULL and UNKNOWN_OR_ANY, and vType2 is assigned ValueType2.BOOLEAN. So ScriptValueConverter.findTypeForClass probably returns ValueType2 now, and the declarations no longer match. The fix is to declare all three as ValueType2. I also have to confirm that isNumeric exists on ValueType2. In the evaluation loop, the checks for "no else value" and "only the else value remains" call values.getCount(). The argument-list type appears to offer getCount3 instead, so I call that. The comparisons against 2 and 3 stay as they are.

Another option would be casting back to the old types or keeping an adapter, but that adds noise without gain, and SearchSettingsHandler retypes its declarations to the new names the same way. The logic stays the same: the child type still has to be boolean, numeric, null or unknown, or it fails with strings[10]. A return with no else branch still gives Boolean.FALSE. I need to check that getCount3 returns the same count getCount did. Otherwise the branch offsets would shift. A test should compile and run "or" with two arguments, then three, then more, checking the FALSE fallback and the returned else value.